The marker click handler in the map screen sets up an info window through a one-use local position variable and imports a model class only for that local. It is needless clutter. Tidy it up so the handler reads more directly, with the info window placed and shown exactly as today.

In MarkerInfoWindowListener's click handling, I build a white, centred text view from the marker's extra info "address" and store marker.getPosition() in a final LatLng named ll. I use it once, as the anchor for a new InfoWindow with a y offset of -47 and an InfoWindowCloseListener. Then owner.baiduMap.showInfoWindow shows the window. The local adds nothing: nothing else reads it, no closure captures it, and the LatLng import exists only for its declaration. Keeping a named variable would only help if I reused the position elsewhere, and I don't.

So I pass marker.getPosition() straight into the InfoWindow constructor and drop the LatLng import. The call now runs just after BitmapDescriptorFactory.fromView(location) rather than before it, with the same marker, so the anchor, the -47 offset and the close listener stay the same. A test should confirm that clicking a marker still shows a window at that marker's position, and that the handler still returns true to mark the click handled.